The label selection screen calls repository methods that no longer match the repository's current method names. Following or unfollowing a label and paging through the label list need to keep working the same way, so the view model has to use the current names.

Today LabelSelectViewModel.createLabel calls repository.updateLabelSelection, and loadLabelList calls repository.loadSquareDefault. The repository's methods are being renamed to followLabel and loadLabelList, in line with the other renames going on across the project, such as the post-list repository calls in BlogListPresenter. The repository rename itself belongs with the other changed files. I only point the two calls at the new names. The arguments stay as they are: isCustom, designId, newLabel, ope and the ResultCallback2<String> for the follow call, and page plus the named callback for the list call. The onError bodies keep posting NetLiveData.Error to resultLiveData and labelListLiveData.

I still need to check that the new signatures take the same parameter order and callback types, because if they don't, the calls compile wrongly or not at all. I also need to check that no other caller still uses the old names. A test should check that a follow result and a list page still reach the same LiveData, and that an error still becomes NetLiveData.Error carrying the same code and message.